The backup-and-restore part of the main activity test makes a playlist backup, deletes the "Mix" playlist, and then checks the result. Backups left in the backups directory by earlier runs can affect that check. The test should depend only on the backup it creates itself.

The test reorders the sets, checks that "Zen" comes before "Mix", opens the menu_more popup, picks list_backup, and then deletes the "Mix" playlist through MusicManager. It never looks at what is already in the backups directory. If other tests or earlier runs left backup files there, the later steps probably see more than one backup or choose the wrong one. The result then depends on test order and on leftover state, not on the backup this test makes. I would rather fix this inside the test than change how the app picks a backup, because the app's behaviour with several backups is not what this test is meant to check.

So just before opening the menu_more popup, I list StoragePaths.backupsDir and delete each file in it. That needs the StoragePaths import. listFiles returns null when the directory does not exist yet, so the loop has to handle null and treat it as nothing to delete. File.delete fails on a non-empty directory, but plain backup files are probably all that is there. With the directory cleared, the test should then show that the "Mix" playlist is handled correctly using only the backup it just made.